The network check screen has names that mislead readers. `loadAdBanner` copies `fl_container` into a misspelled local called `containet`. The Wi-Fi info code stores the access point's BSSID in a variable named `macAddress`. Clearer naming is wanted so the code says what it actually shows, with no change in behaviour.

Two spots in this activity read poorly. `loadAdBanner` copies `fl_container` into a local named `containet`, which is misspelled and only used to pass it straight to `showBanner`. I can pass `fl_container` directly. In the Wi-Fi section, `info.bssid` is stored as `macAddress`. The existing comment already warns that this is the access point's BSSID, not the device's hardware address, so the variable name contradicts its own comment. I'm renaming it to `bssid`.

I'm leaving the view id `tv_mac_address` alone. Renaming it would mean touching the layout and probably the label text, which goes beyond a readability cleanup. The values written to `tv_ip_address`, `tv_mac_address` and `tv_netmask` stay the same. There's no new behaviour here, so there's nothing specific to test. A check that the banner still loads and the three fields still fill in is enough. This matches the similar renames happening in neighbouring activities.